When the instruction tree builder meets a conditional jump, it builds the then-block and any else-block from the instructions that follow. The enclosing block then goes on reading from where it was before the nested block was built. Those instructions are decoded a second time and show up as statements after the if node as well as inside it. Once the if and its branches are built, the enclosing block should continue right after the code they used up, so every instruction appears exactly once in the tree.

In buildBlock, a jump handled as an if calls buildBlock again for the then-block, starting at the current index i. If that block ends in a GOTO to a label not yet seen, it calls buildBlock again for the else-block. Both calls return only a CodeBlockNodeImpl, so the caller never learns how far they read. The outer loop keeps its old i and walks the branch bodies again. Worse, the else-block starts at the same i as the then-block instead of after it. The fix is for the caller to learn the index just past the nested block's code, including its end label, and move i there after each nested call.

Returning a pair from buildBlock would change every call site and need a holder type. The builder is an instance with a private constructor, so I can keep a private blockEnd field that buildBlock sets to i just before it returns. The caller must read it straight after each nested call, before anything else can overwrite it. Deeper nested ifs overwrite the field too, but each level reads it right after its own call, so recursion still works. How the loop moves past the end-condition label before returning needs a check, so that blockEnd really points past the label. A test should build a method with an if/else and a nested if, and confirm that each branch's statements appear only inside the if node and not again after it.